Tapping the camera cell in the photo picker fails on Android 7 and later. The capture intent hands the camera app a file:// Uri for the output photo, and the platform refuses to pass a file:// Uri to another app. The camera should get a content Uri instead, so capture works on current devices.

CameraCaptureHelper builds the ACTION_IMAGE_CAPTURE intent. When createImageFile returns a non-null File, it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That is a file:// Uri, and from Android 7 the platform rejects such a Uri when it crosses into another app, so the camera launch breaks. The fix is to hand out a content Uri for the same file. The project already has NdFileProvider, and its getUriForFile(context, file) is the natural tool. Using it is simpler than declaring a fresh FileProvider authority. It also avoids checking SDK versions and keeping the file:// path on older releases. The null check on photoFile stays as it is.

I still need to check that NdFileProvider's paths cover wherever createImageFile writes. I also need to check that the camera app is granted write access to the Uri, since a content Uri is useless without it. A Robolectric test should register a fake camera activity, grant CAMERA, point external storage at a temp directory, click the first grid cell, and assert that the started intent's EXTRA_OUTPUT has scheme "content".